In the notes list, a note that has no text block shows the text of some other note in its preview line. This happens because recycled rows keep the content they showed before. Each row should show only its own note's text, and the preview should be blank when the note has no text.

In NoteAdapter's bind code, the title is always set. On API 24 and up, the code filters item.richViewInfoList for RICH_TEXT_VIEW blocks and sets R.id.content to the first one's content. When that list is empty, nothing is written, so the recycled holder keeps the last note's text. The fix is to clear content with an empty string in that else branch. I prefer this over hiding the view, because hiding would need a matching show call on every other path and could change the row layout. Setting the text to empty keeps the row's shape.

The image branch right after it probably has the same stale-state problem with note_image, and there is no handling at all below API 24. Both still need a look, but this fix covers only the text. A test should bind a note that has text, then rebind the same holder with a text-less note, and check that content is empty.